The support-group manager's chief-only section (团长专属) is covered by a test only for a group that is not being dissolved. That test checks that the dissolve row offers 解散. Nothing checks what the chief sees once a dissolution is pending. In that state the row should say how much time is left, counted in days, and the button should offer to cancel the dissolution (取消解散). This state is easy to break without anyone noticing. I want a test for the pending case that runs through the same screen and the same fake server data as the existing one.

The existing test sets up the chief on the fake server by putting properties under the 38827 response. It sets the self role to 1, position 1 named 团长, a memberCount of 5 and a single member with playerId 5. It then switches to SupportGroupManagerFragment, waits for 38826, taps 团长专属, idles, and takes child 3 of the group-leader content as the dissolve row. It asserts that the row shows 解散后援团 and that the click text is 解散. A second scenario needs nearly all of that setup, and copying it would leave two long tests that drift apart.

I will move the common steps into a private helper, theChiefsDissolveRow, which returns the row. The one property that belongs only to the first test, memberCount of 5, stays in that test and is set before the helper is called. Its placement matters because the helper opens the screen, so each test's data has to be in place before the call. I will not turn this into a parameterised test. Each test should still read as a sentence about one state.

The new test sets vgInfo.vgDismiss to a timestamp in the future. I will compute it from PlayerModel's getServerTime(), obtained through ModuleManager, and not from the device clock. The countdown is probably computed against server time, so using the device clock could make the test flaky. The offset is 2 days plus 5 hours. The extra hours keep the value well away from a day boundary, so both rounding down and a small clock skew during setup still give "2天". The test asserts that the row shows 2天 and that the click text is 取消解散. It does not pin the hours part of the text, which leaves the formatting free to change. The two new imports, ModuleManager and PlayerModel, are needed for this.

I still need to check that vgDismiss is the field the fragment actually reads. I also need to check that getServerTime() returns seconds, to match the 86400 scale, before I trust the result.